The app's EventBus messages are identified by bare integers scattered through the code: the news list, news images and news detail use 2561–2566, avatar refresh uses 2819, dynamic share and comment use 3330 and 3331, the question answer uses 2321, and the recommended-apps refresh uses 0x0101. Nobody can tell what a number means, or check that a sender and a receiver agree, without searching the whole project. Every event code should have a readable name defined in one shared place. The numeric values and the app's behaviour must not change.

The news fragment fetches the news list and the news images over HTTP. Each callback posts a NewsEvents to EventBus, and the type is a literal. 2561 carries the parsed list of maps and 2562 means failure. 2565 carries the imgList JSONArray and 2566 means failure. onEventMainThread switches on those same literals. It refreshes the adapter, fills layoutImages, or shows a toast. The news content activity also subscribes to NewsEvents and uses 2563 and 2564 for the detail request. These numbers form one range that is split across two classes. The only thing tying them together is that the programmer remembered it.

The real problem is coupling through magic numbers. A typo in either the post or the case label compiles cleanly. The event then falls through to default, and the screen silently never updates. The same pattern shows up in the avatar screen, the comment, share and question dialogs, and the recommended-apps fragment. The dialogs' Javadoc even spells out the raw codes, 3331, 3330 and 2321. So I want one holder class in the events package, EventsConfig, with a name for every code. Every sender and receiver will refer to that name.

The codes have to stay plain static final int constants. They are used as switch case labels, and Java only accepts compile-time constants there. An enum would read well, but getType() and the BaseEvents/NewsEvents constructors take ints. Moving to an enum would mean reworking every event class and every switch, which is a much larger change than naming things. Putting constants inside each event class is the other obvious option. It would scatter the registry again, and it would hide the fact that BaseEvents, NewsEvents, DynamicEvents and the question events all share one integer space. One config class makes collisions visible at a glance.

The values must be copied exactly: 2561, 2562, 2565 and 2566 here, 2563 and 2564 for detail, 2819, 3330, 3331, 2321 and 0x0101. Any subscriber I miss that still compares against a literal will keep working only if the numbers are identical. Within one switch, constants that accidentally share a value will fail to compile as duplicate case labels. That is a useful guard, but it does not catch collisions across different switches. The fragment and the activity both receive each other's NewsEvents, and the default branch is what keeps them from reacting to the wrong ones. So the detail codes must stay distinct from the list and image codes.

Beyond this fragment, the same replacement applies to NewsContentActivity, AvatarView, DynamicComment, InputDialog, InputDialogShare and ApplicationFragment1. Each one needs the import, and the dialog Javadoc should name the constant instead of the number. The subscribers for the avatar, dynamic and question events probably live in other classes. I still need to find them and switch their case labels too, otherwise half of each pair stays numeric.

A test should post each named event and check that the matching handler branch runs. For example, a GET_NEWS_LIST_SUCCESS event with a list should refresh the adapter, and a NEWS_IMG_GET_FAILURE event should show the image toast. It should also assert the constants' numeric values, so any later renumbering is a deliberate choice.